The ad view format tests each carry their own copy of the same scaffolding: an event-recording listener, SDK reset and server start/stop, activity creation, waiting for cached files, faking movie durations, building preloaded resources, handing a surface to the player, and ticking the main looper until an event arrives. The copies drift and make every test file longer. They should all use one shared set of helpers. The in-feed expectations also need to match current behaviour: the top-left corner button is "Close", and replay comes from the ad's replay setting after view-through, not from a button.

Today this test class builds everything itself. It makes a FiveAdListener through a java.lang.reflect.Proxy that appends each callback name, minus the "onFiveAd" prefix, plus the second argument if there is one, to a synchronized list. setUp resets the SDK singleton, starts the server and builds an Activity through Robolectric. start() initializes AdSdk by hand and polls until movie7.mp4, the last movie, end.png and logo.png have cached paths. It then registers each movie with ShadowMediaPlayer at 1000 ms. It also holds private giveSurface, tickUntil and resource helpers. LoadPlayTest and RewardClickTest repeat nearly all of this, so the plan is to collect it once in AdTestSupport and make this class a plain consumer of it.

Here that means the Proxy listener becomes an AdTestSupport.RecordingListener. I keep local `events` and `listener` fields that point at its list and listener so the test bodies barely change. tickUntil becomes recorder.tickUntil, because the looper-idling loop needs the event list, and the listener object already owns that list. setUp and tearDown each turn into one call, resetSdkAndStartServer and stopServerAndResetSdk. The teardown still has to stop the server before it resets the SDK. giveSurface and count come in as static imports. awaitSeen becomes "any request contains the part, or the event was recorded", and count(server, part) > 0 covers the request half.

In start(), the inline Callable turns into awaitCached with the same four resources, and the ShadowMediaPlayer registration turns into setMovieDuration per movie, still 1000 ms. I have considered leaving start() alone and only sharing the listener. But the caching wait and the DataSource wiring are exactly what the other two classes copy, so a partial move would leave the drift in place. resource() keeps its signature and delegates to preloadedResource, so the callers don't change. Once this is done, the imports for SurfaceTexture, TextureView, Looper, Proxy, ShadowMediaPlayer, DataSource, Robolectric and TimeUnit are no longer needed here and should go.

The behavioural part matters more. The in-feed button config puts BEFORE_VIEW_THROUGH at the top left. The test used to expect that slot to read "Replay" and clicked it to replay. It now has to read "Close", at the same 0,0,32,32 box. Replay is now driven by the ad's replay block. So the first test adds `replay: {mode: REPLAY_WITH_BEACON}` to the creative. After the click-through it waits for the "Replay" event and the t=REPLAY request. Then it expects all three buttons back, "Close;Learn more;Sound on;". It clicks Close and expects a "Close" event and an empty view. The old path, which gave a fresh surface after replay, ticked to ViewThrough and expected no labels, does not fit this flow, so it goes away.

In the end-card test, the labels after view-through become "Close;Sound on;". setSoundEnabled(false) must still redraw only the sound button, giving "Close;Sound off;". Since there is no Replay button to click, the test calls view.controller.replayWithBeacon(0) directly. It still asserts that the card returns to "Learn more;Sound off;" and that controller.player is null. I still need to check that replayWithBeacon's argument means what the test assumes.

Edge cases: awaitCached has to keep checking the last movie and not only movie7 when several ads are served, because the looping test serves more than one. I pass ads.length alongside the resources, and I should confirm how the helper uses that count. recorder.tickUntil must keep the old bound, at most 50 ticks of 200 ms each, and the assertion message that lists the events. The events list must stay the same instance tests clear with events.clear(). Finally, the other two test classes need the same treatment, so I should confirm that they still pass with the shared helpers.